Composable content slots in the compose lambdas, such as the transition lambda's handle, are typed as a project-local Invoker wrapper rather than Compose's own composable-lambda type. The slots should take the real Compose type, so these classes interoperate directly with the runtime and stay consistent across the codebase.

Right now TransitionLambda keeps its content slot, $handle, as a com.selrabex.fotoaikeyboard.shared.Invoker, and its constructor takes an Invoker. Whatever passes content in has to supply that wrapper, even though Compose already models a composable body as androidx.compose.runtime.internal.ComposableLambda. The same pattern shows up across ShapeContent, TypographyLambda, ContentLambda, AnimationLambda, PlaybackControlContent, the PlaybackControlDefaults alias, ComposeConstants, TextBuilders.invokeAndNotify and AbstractDiyTask.execute. I'm changing the type everywhere at once and not adding an adapter. An adapter would keep two parallel types around and put a conversion at every call site.

The field and parameter keep their names, so only the import and the declared types change. The rest of this class should compile unchanged as long as it only calls invoke on $handle, but that still needs a look. Every caller that builds TransitionLambda and every other use of Invoker has to move in the same pass, and I should check whether Invoker is then left unused. A test should construct TransitionLambda with a ComposableLambda and confirm that $handle holds that exact instance.